The list screens' setup code keeps one-use local variables. The slide-in animation for the back-to-top button is stored in a temporary just to start it, and this forces an extra import. The goal is to drop that clutter so the setup reads more directly, with no change in behavior.

In WithdrawList's setup, after looking up toTopButton, I load R.anim.push_bottom_in with AnimationUtils.loadAnimation into a local Animation named a. Then I pass a straight to startAnimation and never use it again. Its only other effect is to keep the android.view.animation.Animation import alive. I will pass the loaded animation inline to startAnimation and drop the import. AnimationUtils stays, because it is still called. Keeping a local only makes sense if the animation is reused or set up further, and it is not.

Behavior stays the same. The same resource is loaded and started on the same view, and nothing changes in order or timing. I am applying the same inline pattern to the sibling screens, UserLineList and WithdrawOrderList, along with similar one-shot Header and Button lookups elsewhere. No test logic changes. A compile check, plus confirming that the button still slides in on launch, covers it.